The login view contract has two callbacks named showMessage and showCount. Their names hide what they do. showMessage fires on a successful login and receives the student id. showCount fires when a verification code is sent and receives its expiry in seconds. Rename them so the contract describes these events, without changing behaviour.

In CodeLoginPresenter, the login call logs the user in through UserSession and stores the phone number. It then calls view.showMessage with student.getId(). LoginFragment does not show anything with that value. It binds a push alias and finishes the activity. The code request calls view.showCount with loginCode.expire, and the fragment starts a countdown when that value is positive. The doc comments in PersonalEditContract.View2 call these "show message" and "show count", which misleads readers. I'm renaming both methods to onLoginSuccess(studentId) and showCodeSent(expireSeconds) and updating their docs. I'm renaming rather than adding new methods beside the old ones, so there are no dead aliases.

The interface, the presenter and LoginFragment all have to change together, including the fragment comment that mentions the old name. Any other implementer of View2 still needs a check so the build doesn't break. Behaviour stays the same: the zero-or-less guard is untouched. A test should check that a successful login passes the id to onLoginSuccess and that the expire value reaches showCodeSent.